The privacy consent screen writes the analytical and marketing cookie preferences under hand-typed key strings that appear in several places. The settings screen reads and writes the same preferences. If either side ever spells a key differently, or a key gets renamed on one side only, the user's consent choice is quietly lost, or read back wrong, with no compile-time warning. The consent screen should use the same canonical keys the settings screen defines, so both screens always agree on where consent is stored. The stored key values and the consent behaviour should stay exactly as they are.

In AcceptPrivacyActivity, the consent flow writes two preferences through setBoolean, and every call spells the key out as a literal: "analytical_cookies_enabled" or "marketing_cookies_enabled". This happens in the Next button handler, when there are no custom cookie settings, and in buildAlertDialog. That function resets both to false, and its multi-choice listener keeps them in step. Unchecking analytics forces marketing off, and checking marketing forces analytics on. That comes to eight separate literal occurrences in one file. The settings screen is the other owner of these preferences, and SettingsActivity already exposes ANALYTICAL_COOKIES_ENABLED and MARKETING_COOKIES_ENABLED. So the two screens currently agree only by coincidence of spelling.

The fix is to replace each literal with the matching SettingsActivity constant. I could add private constants in this activity instead. That would still leave two sources of truth, so referencing the settings screen's constants is the better choice. It means this activity depends on SettingsActivity for a key name, which is acceptable since that class already owns the preference. I still need to confirm that those constants hold exactly these same strings. Otherwise I would be changing the storage key and orphaning values already saved on users' devices. That is the main edge case: existing installs must keep reading their stored consent.

Nothing else about the behaviour changes. The coupling between the two checkboxes stays the same, as do the listView clicks that keep the rows in sync, the firebaseAnalytics calls, and the "allow_personalized_ads" user property. That property string is a Firebase property name, not a preference key, so I leave it alone. No other file needs touching, provided the constants are reachable from here.

A test should pin down the end-to-end behaviour. Pressing Next without saving the dialog should produce true for both keys as SettingsActivity reads them. Checking marketing in the dialog should yield true for both. Unchecking analytics should yield false for both. Assertions should go through the SettingsActivity constants, so any future divergence shows up.